When the app is already the default dialer but the contacts permissions have not been granted, tapping block sends the user back to the request to become the default dialer. That is pointless and the number never gets blocked. In that case the user should instead be asked for the missing contacts permissions, so that blocking can work.

Right now the click handler blocks the number only if three things hold. AppUtils.isDefaultDialer must be true, and ColorCompat.checkSelfPermission must return 0 for both READ_CONTACTS and WRITE_CONTACTS. If any of these fails, it falls through to AppUtils.requestDefaultDialer. So a user who is already the default dialer but has denied or not yet granted contacts access is asked again for the default dialer role. That can never fix the missing permission, so the block silently never happens.

I'll split the fallthrough. If we are the default dialer, only the permissions can be missing, so I call ActivityCompat.requestPermissions for both contacts permissions with request code 102 and return. Only when we are not the default dialer do we still request that role. Whether the activity handles code 102 in onRequestPermissionsResult, and whether 102 clashes with another code, still needs a look. The user may have to tap block again after granting. A test should check that the permission prompt appears when we are the default dialer without the permissions, and that the default dialer request appears when we are not the default dialer.